On the under-review screen, the shop address is built by joining province, city and area. When any of these is missing, the word "null" shows up in the address. A missing part should just be left out, so the address reads cleanly.

In the data binding for this screen, vmCarShopVoProvinceVmCarShopVoCityVmCarShopVoArea is built by joining vmCarShopVoProvince, vmCarShopVoCity and vmCarShopVoArea with plain string concatenation. The comment says they are joined with no separator, so "A", "B" and "C" give "ABC". In Java, concatenating a null String reference produces the literal "null". So a shop with no area set shows something like "ABnull", and if all three are null the user sees "nullnullnull".

I replace each null part with an empty string before joining and keep the no-separator behaviour. If all three are null, the result is now an empty string rather than "nullnullnull". I keep this inside the existing expression rather than adding a helper, because the method is a flat generated-style binding body. A test should check that a null part is skipped, that three nulls give "", and that three values still give "ABC".